Some screens have no interstitial slot of their own, yet they need to show an interstitial through the InterstitialAdManager using the usual arguments: activity, when, position, JSON params and a callback. Right now they have no general entry point for this. These screens should share the home slot's behaviour, so they follow the same network, ad-free and config rules.

Today InterstitialAdManager exposes tryShowHomeInterstitial(activity, when, position, jsonParams, callback). It only proceeds when ViewHelper.isNetworkConnected() is true and the app is not ad-free. It then loads a ModelConfig for `when`. Screens without a dedicated slot have nothing generic to call, so they would either reach for the home-specific method by name or need a slot of their own. Building a separate slot, for example another InterstitialAdLoader, would duplicate loading and fallback state that the home slot already manages. I'd rather add a generic showInterstitial with the same signature that simply delegates to tryShowHomeInterstitial.

Because it delegates, the network and ad-free checks, the config lookup, the boolean return and the callback handling all stay identical to the home path. Callers that rely on the return value to decide whether to continue immediately keep that contract. The callers in other screens still need checking, to confirm they switch to the new method and handle a false return correctly. A test should pin down that showInterstitial returns exactly what tryShowHomeInterstitial returns for the same arguments. That includes returning false when the network is down or the app is ad-free.